The access log list adapter is written against RecyclerView members whose names are unclear (RecyclerView.g, RecyclerView.s, RecyclerView.c0, and methods a, b, j and G), not against the support library's public API. Against that library it does not compile, and its overrides do not line up with the real adapter callbacks. The adapter should build and behave as a normal RecyclerView adapter: report its item count, tell progress rows apart from entries, create and bind rows, and ask for more entries when the user scrolls near the end. The other list adapters need the same treatment.

Today the adapter extends RecyclerView.g and marks a(), b(int), b(ViewGroup, int) and b(RecyclerView.c0, int) with @Override. Both view holder classes extend RecyclerView.c0. In the scroll hookup, recyclerView.a(...) takes an anonymous RecyclerView.s whose a(...) reads layoutManager.j() and layoutManager.G(). The bodies make the intent clear. The first method returns items.size() or 0. The int overload maps a null entry to VIEW_PROG. The ViewGroup overload inflates a row. The holder overload fills it in. Those unclear names do not match the support library's RecyclerView, so the class cannot build against it.

The fix is to use the real names: RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, plus addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. I read j() as the layout manager's getItemCount() and G() as findLastVisibleItemPosition(). That reading is the only one under which the existing test `firstVisible <= lastVisible + visibleThreshold` makes sense as a load-more trigger: total items at or below last visible position plus threshold. The field names are misleading, since firstVisible ends up holding the total count. I leave them as they are so this change stays a pure mapping to the public API and the trigger logic is untouched.

I extend the raw RecyclerView.Adapter rather than the generic form that NoticeAdapter uses. With the raw type, the overrides that take and return RecyclerView.ViewHolder still match after erasure. Because the adapter deals in two holder types, ViewHolder is the natural bound anyway. The @Override annotations will let the compiler confirm that every callback really overrides. BalanceCardAdapter, CardHistoryAdapter and the remaining adapters need the same renames. Anything else that calls these adapters or holders by the old names probably needs a look too.

A test should pin down four things. Item count is 0 when items is null. getItemViewType returns VIEW_PROG for a null entry and VIEW_ITEM otherwise. onCreateViewHolder returns a ProgressViewHolder or an AccessLogViewHolder to match. The load-more listener fires when the count is at or below the last visible position plus visibleThreshold, and does not fire while loading is set.